The generated Moshi adapter for CreateWorkflowRequestDto cannot read launchedFromPage while that property is private. The field has to be serialized into every create-workflow request with its default value, and it should still stay out of the module's public API.

Right now launchedFromPage is a private constructor property with the default "mobileWorkflowLaunchPreview", and the class is annotated with @JsonClass(generateAdapter = true). The generated adapter is separate code that has to read each property to write it out. A private property is not visible to it, so the adapter probably fails to generate, or cannot emit the field, and the server would not get the launch-page marker. Making it public would fix access, but callers in other modules could then see it and depend on it. Internal is the smallest visibility that lets the generated adapter, which lives in the same module, read it while code outside the module still cannot. The KDoc describes the property as private, so it needs rewording to say internal.

One edge case remains. Code in any module can still pass a different value through the constructor or through copy(). I accept that, because the default still applies whenever callers supply only users and stepGroups. A test should serialize a request built from just users and step groups and check that the JSON contains launchedFromPage with the value "mobileWorkflowLaunchPreview".